The view code across the app's activities and adapters still carries redundant casts on every view lookup and uses vague single-letter or generic names such as s, b and str. I'd like it cleaned up so it reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In NetNumberAdapter, the getView path casts each findViewById result to TextView or CheckBox before assigning it to a variable that already has that type. With the generic findViewById signature the cast adds nothing, so I drop it and let the target type drive the inference. The loop that wraps each string into a NetNumber names its variable s, and I rename it to number so it matches what it holds. The other cast, NetNumber on getItem, stays because getItem returns Object. None of this changes runtime behaviour.

The same tidy-up has to reach the other screens too: the lookups in the number list adapters and activities, the b parameter in the email screen's checked-change listeners (which becomes isChecked), and the str variable holding the retry limit text. No new test is needed. The existing build and UI behaviour just need to stay the same.